The YouTube player screen still refers to placeholder types for DisposableEffectResult, DisposableEffectScope and Unit instead of the real Compose runtime and Kotlin classes. Its remembered-value check also types the composer's empty marker as a placeholder type. Together these keep the screen from compiling against the real libraries. It should build against them like the other screens do.

This screen imports DisposableEffectResult, DisposableEffectScope and Unit from the unnamed package. The lambdas passed to the Compose runtime and the effect callbacks would then carry types the runtime does not recognise. In the remember block, `ComposerConstants.empty` is held in a local typed as SharedConstant just to compare it by identity against `rememberedValue()`. I'll point the imports at androidx.compose.runtime and kotlin.Unit. The video player and web view screens take the same approach.

For the local, I'll type it as Object rather than some other concrete class. The only use is a reference comparison with an Object, so a narrower type adds nothing and ties the code to whatever the marker's class is. The SharedConstant import stays in this file because other code in it may still use it, and that needs a look. Logic stays the same: the embed URL is still rebuilt when `videoIdChanged` is set or nothing is remembered yet. A test should show the screen compiles against the real runtime. It should also check that `YouTubeUrl.INSTANCE.embedUrl` runs only on the first composition or when the video id changes.